The `CInputInterval` builder writes and reads the shared input fields to and from its parcel by hand, in a fixed order. The other input builders copy the same block. If that order ever differs between the write side and the read side, or between builders, saved state is restored wrong. The shared fields should be parceled in one consistent way across all input builders.

Right now `CInputInterval.Builder.writeToParcel` writes its own fields first, ending with `unitLabel`. It then writes eight inherited fields: `labelText`, `placeholderText`, `helperMessage`, `errorMessage`, `validMessage`, `isActivated`, `isOptional` as an int, and `bottomMargin`. `createFromParcel` reads them back in the same sequence inside an `also` block. `CInputEmail` and `CInputTextArea` repeat this exact sequence, and the edit-details builders have a similar repeated block for `key`, `label`, `deactivated` and `optional`. Because every copy is hand-maintained, adding a field to the `CInputSuper` builder means editing every subclass, and one out-of-order read corrupts everything after it.

I'm adding a write helper and a matching read helper to the base builder in `CInputSuper`. Each subclass calls them after its own fields, so the wire layout stays the same as today. That matters for any state already saved. I'm keeping the subclass fields first, not moving the shared ones to the front, because that preserves the layout. A test should round-trip a builder with every shared field set, including null `isActivated` and null `bottomMargin`, and check that `unitLabel` and the indices survive too.